The image content lambda still casts its composer argument to the project's own `ComposerHandle` type. The surrounding composable code now runs against the standard Compose runtime `Composer`, so the restart lambda has to accept that type too. Otherwise recomposition of `ImageContent` through this lambda fails on the cast.

`ImageContentLambda.invoke` casts its first argument to `ComposerHandle`. It then re-invokes `ImageStyles.ImageContent` with the stored tint, modifier, alignment and the flags OR'd with 1, passed through `updateChangedFlags`. `ImageContent` is moving to `androidx.compose.runtime.Composer`. It now uses `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, and `endRestartGroup` returning a `ScopeUpdateScope`, and it registers this lambda through `updateScope`. So the composer handed back at restart is a `Composer`. The old cast would throw `ClassCastException`, and the call would no longer match the new signature anyway.

The fix is to swap the import and the cast type. Adapting the two types to each other would keep a second composer abstraction alive for no gain. The flag handling and the `Unit.INSTANCE` return stay the same, and the comment should now refer to `shouldExecute`. The other lambdas, such as the button content and dialog ones, get the same treatment. A test should recompose `ImageContent`, invalidating its scope, and check that the lambda runs with a real `Composer` and that the lowest flag bit is set.